The provider for the sized named pool (the one using max(2, processors − 2) threads) should build its executor the same way the BG pool does. Its threads should run tasks under a fresh strict-mode thread policy. Its pool configuration should be whatever the optional provider supplies. The result should be a listening executor. Today this branch follows older conventions and no longer matches how the scheduler's context and the executor helpers work.

Right now this branch asks the `SchedulerProvider` in `fragment` for a context and holds it as an `ActivityContext`. It calls `withFactory` on that context to wrap the named thread factory. It casts `optionalProvider` itself to `ThreadPoolConfigProvider` before calling `get()`. It turns the wrapped service into a handle with `FragmentUtils.toHandle`. `SchedulerProvider.get()` is changing to return a `ThreadPolicyContext`. Its `withFactory` gives a `ConfiguredThreadFactory` with a fresh `StrictMode.ThreadPolicy.Builder`, which is what the BG pool builds by hand. `ConfiguredThreadFactory` now takes that context type too. So the local here has to take the new type.

For the config, I'll follow the BG branch's treatment of `providerD`: call `get()` on the provider as it is and cast the result to `ThreadPoolConfig`. That avoids tying the branch to one provider class. The catch is that a value that is not a `ThreadPoolConfig` fails with a `ClassCastException` at this point instead of earlier. I'll switch `toHandle` to `listeningDecorator` so both pools expose the same kind of executor.

`FutureWrapper.combine` and `bind` have to exist with the `ThreadPoolSpec` and `ThreadSpecFuture` signatures. `combine` documents that it ignores the config and the monitoring listener, so the config only needs the right type.

A test should check three things:
- the pool's threads carry the spec's name prefix and run under the fresh policy;
- the handle is a listening executor;
- `combine` gets the same spec that is bound to `activityContext2`.